Screens that route by device type compare the type against bare numbers: 1 for a lock, 2 for an annunciator, 3 for a camera. These codes are opaque and repeated across several fragments. Routing should name the device kinds instead, so the codes are defined once and read clearly.

In MainActivity, when a notification carries a device id, the target screen is chosen by comparing params.getDeviceType() with the literals 1 and 2. Type 1 opens LockDetailFragment. Type 2 parses the product code through AnnunciatorEnum and picks a door-contact or other annunciator screen. MessageCenterFragment, MessageListFragment and MessageFragment repeat the same 1/2 checks, and TabHomeFragment uses 3 for cameras. Comments like "deviceType 1 is a door lock" exist partly to explain these magic numbers. AnnunciatorEnum already shows the project's habit of naming codes in an enum, so I'm adding a DeviceTypeEnum with LOCK, ANNUNCIATOR and CAMERA, each exposing getType(). Every comparison then uses the enum constant.

Objects.equals is kept on purpose. getDeviceType() may be null, and a plain == against a boxed value would be fragile. So getType() must return a value that equals the Integer the params carry. If it returns a different numeric type, such as a Long, every branch would silently stop matching. A small test should check that LOCK, ANNUNCIATOR and CAMERA map to 1, 2 and 3. It should also confirm that a null device type still falls through without a match.